A banner or push link with the target code "001000" (appointment notice) opens the registration notice screen directly. No hospital area is chosen first. When a user reaches registration from the in-app web flow, they pick a hospital area before the notice, or go straight on if only one area exists. Links should follow the same flow. They should first offer the area picker when there are several areas, and go straight to the notice for the single area when there is only one. This keeps the notice tied to the right hospital area.

Right now `routeByCode` only gets the target string and the JSON. For "001000" it calls `openAppointNotice()`, which builds "/appoint/AppointNoticeActivity" through ARouter and navigates with no area information at all. The web path already does what is wanted. `FollowUpWebUriHandler`, when it sees business type 10, asks `HospitalAreaLoader` to load the areas into an activity and hands the list to `openHospAreaPicker`. That method skips the picker when the list has exactly one entry. Otherwise it relies on the list being an ArrayList for a cast.

I don't want to rebuild the picker logic in the dispatcher. I'll reuse it instead. `openHospAreaPicker` uses no instance state that the listener needs, so I can make it public static and refer to it as `FollowUpWebUriHandler::openHospAreaPicker`. The handler's own call site then switches to the static reference. `HospitalAreaLoader.load` needs an activity. So `routeByCode` has to take the `BaseLoadingActivity`, and both of its callers need to pass it along. One is the direct path when the JSON has no "fid"/"uid". The other runs after the contact list request, where the loading dialog may already be dismissed. Only `openAppointNotice` uses the activity for now, and the other targets keep their current openers. The dispatcher then depends on a class from the app's URI handler package. That is acceptable here because the dispatcher already lives in the same app module.

A test should drive `LinkDispatcher.handleLink` with a "001000" link from a real `BaseLoadingActivity`. With two areas it should see `SelectHospAreaActivity` start. Picking the first row should lead to `AppointNoticeActivity` with its title set. After one area is removed from the server table, the same link should start `AppointNoticeActivity` directly, carrying a `hospAreaVo` extra with the expected code. The table should be restored afterwards.